The type system under schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF has been regenerated, and the Mortgage interface no longer resolves its schema type handle. Class initialisation therefore fails, which breaks anything that touches a mortgage record. It should resolve against the current type system again.

Mortgage's static type field calls XmlBeans.typeSystemForClassLoader with the system name and resolves the handle "mortgage2930type". The Javadoc says a handle that does not match the compiled schema makes class initialisation fail. The hex suffix in the handle is probably tied to the compiled schema. The system name itself is the same as before, but the per-type handles inside it have changed. The current handle for mortgage is "mortgage28bftype". Lookups like Documentation, Cash, TradeId, EquityOption and the enums have moved the same way, so this is one sweep across every generated interface in that type system, not a fix to one class.

Editing the string is the smallest fix. It keeps the existing pattern of a handle on each interface, rather than a new way to look the type up. I still need to check that every other interface in the package, including ones I haven't opened, matches the regenerated schema. A stale handle anywhere would still fail. A test should load each interface's type field, or at least Mortgage.type, and assert it is non-null and resolves to the expected schema type name.